Picking a place on the location search screen makes its zip the active one, but the place never shows up among the recent zips the next time the screen opens. That happens whether the zip comes from a typed search result or from the current-location button. The recents list should reflect what the user actually chose, so returning to the screen offers the last pick right away. Today users have to search for the same place again.

Right now SearchLocationViewModel handles a pick in two places. selectZip calls activeZipTracker.onUserManuallyInputtedZip, and selectZipFromLocation calls onUserGotZipViaLocationButton. Each then fires CloseActivity. The recents shown while the query is blank come from GetRecentLocations, which reads a sorted list of ZipQuery entries. Nothing in the view model writes to that store, so a pick never becomes a recent.

The fix is to inject the zip-query repository, IZipQueryRepository, and add the zip to it in both select paths before closing. I'm recording it alongside the tracker call rather than teaching the tracker to do it, which keeps the tracker focused on which zip is active. I pass an empty string as the second argument to add because the view model only has the zip here. How the store treats a blank value, and whether a repeated zip gets reordered or duplicated, still needs a look in ZipQueries.

The Koin viewModel definition must also resolve IZipQueryRepository. The unit test has to build a real ZipQueries from ZipQueryStorage, ZipQuerySorter and the tracker. The activity test should pin down three things. Searching "man" replaces the " 02134" recent with "Manchester, NH". Picking it makes "03101" the active zip. Opening the screen again lists " 03101" among the recents.